On the personal info screen, the app can crash if the user taps the name field, picks an option from the bottom selection dialog, or a head-image upload finishes before the teacher's profile data has loaded. These interactions should do nothing until the profile is available, not bring the app down.

In PersonInfoActivity, the teacherInfo field is probably filled in asynchronously once the profile request returns. Several paths use it without checking it. The tv_name click handler builds a Bundle for the name editor from it. The onSuccess callback of the head-upload BaseObserver uses it after storing updateHead and clearing the saved password and logininfo from SPUtils. The BottomSelectDialog select listener reads teacherInfo.getId() and getSchoolId() into the request params. If any of these fire while teacherInfo is still null, the app throws a NullPointerException.

I'll put a null check on teacherInfo at the top of each path: break in the switch case, return in the two callbacks. I put the upload check before the SPUtils removals, so a null profile no longer clears saved credentials with no follow-up. The other option is disabling the views until the data loads, but that touches layout state and misses async callbacks. Tests should cover each of the three paths with a null teacherInfo, confirming no crash and no request sent, and that SPUtils stays unchanged after an upload succeeds.